The period detail's buy flow is only tested up to the hand-off to MarketPayActivity. Nothing checks that paying from the balance charges the right amount. In a period's item list, the price that matters is the chosen item's, not the period's. The membership gate is also tested against a canned pass/fail answer, not the buyer's actual level. I want this test to follow the purchase all the way through. It should gate on the user's member level, pay with the trade password, and confirm the account balance afterwards, so a wrong charge or a broken gate fails the test.

Today the test seeds `member_config` as a single record carrying a `result` and an `errorMsg` of "等级不足，无法购买". It expects that message in a dialog and then flips `result` to "1" to let the purchase through. That tests whether the app echoes whatever verdict the fake server hands back. It does not test whether a buyer's level actually entitles them to privilege "4". After the gate, the test asserts only the intent extras sent to MarketPayActivity: "period_cr", the item price "19.90" in `dataSign2`, and the collection id. Nothing runs the payment.

To make the gate meaningful, I'm moving the decision into the data. The user gets a `memberLevel`, filled from the `%s` placeholder. `member_config` becomes a per-level list whose level "1" carries a `privilegeDetailList` containing id "4" ("购买"). The denial text then comes from the app's generic check, "等级不足，无法使用该功能", because no server-side errorMsg exists any more. To open the gate, the test raises the user's `memberLevel` to "1` in the server records instead of patching a result field. How the fake server and the privilege check resolve a level against this list still needs a look when I seed it. I'm assuming a level with no entry, or one whose list lacks "4", counts as denied.

For the payment, the user also needs `identifyStatus` "1" and a `tradePwd` of "123456". There must be an `account` record for u1 in CNY with 100.00 available and nothing frozen. The pay screen probably refuses or redirects an unverified user, so I set identity up front. I launch MarketPayActivity with the captured intent and wait until `tv_balance` reads "可用：¥100.00". Then I press `btn_confirm` and wait for the dialog holding `myPV_psw`. I type the password into its inner `edt` and press `tv_confirm`. Finally I wait for the page to finish.

The key assertion is the charge. Both the period p2 and its item c2 are priced 19.90 in the current seed, so a bug that charged the period price would go unnoticed. I'm lowering p2's price to "5.00" and keeping c2 at 19.90. After payment, UserAccountActivity opened with `dataSign` "CNY" must show "80.10". That is exactly 100.00 minus 19.90, and it would read 95.00 if the period's price were used. Reading the balance through the account screen, instead of only through the server record, also checks that the app reads the deduction back.

Other pay-driven tests need the same treatment so the suites stay consistent. The avatar mint test seeds an account of 10.00 and expects 6.70 to remain. It then expects the avatar in the mine tab's collection grid. The auction bond test should pay through the real screen instead of posting the `auction_bond_pay_suc` event on EventBus. After reopening, it should find the bond recorded and 495.00 left. The challenge pool tests gain read-back checks in the same spirit. The fake server's handlers for accounts, trade password and level privileges must support all of this. I still have to confirm those handlers exist and deduct by the item price passed through.

Edge cases the test should pin down: the denial dialog text, and that a denied click starts no activity, since the next `waitForStartedActivity` must return the pay intent. The wrong password path is worth a later test, but here I keep to the happy path. Waiting on dialog presence through `ShadowDialog.getLatestDialog()` with a null guard avoids races with the loading dialog.